PinwheelDrawable uses bare numeric literals where Android framework constants exist. The paints are built with a flag of 1, and getOpacity returns -3. Comments are the only thing that explain what these numbers mean, and a reader has to trust those comments or look the values up. I want the drawable to say what it means directly, so its intent is clear without the comments. The rendering and opacity behaviour must stay exactly the same.

The constructor creates four Paint objects with `new Paint(1)` and gives each one a colour from the passed-in array. `getOpacity` returns the literal -3. Both numbers are explained only by comments. The constructor's Javadoc notes that flag 1 turns on anti-aliasing, and the comment in `getOpacity` says -3 is PixelFormat.TRANSLUCENT. The code works, but it depends on the reader trusting those comments. The fix is to use the framework's own names: `Paint.ANTI_ALIAS_FLAG` for the four paints and `PixelFormat.TRANSLUCENT` for the opacity. That also needs an import of android.graphics.PixelFormat. The values are identical, so behaviour cannot change.

Once the constants carry the meaning, the comments that only translated numbers can go. I'll drop the Javadoc sentence about flag 1, and in `getOpacity` keep just the reason for translucency: the blades leave gaps and alpha may be below 255. I'm not touching the colour assignments, the rotation animator, or the rest of the drawing logic. Other files are probably getting the same kind of cleanup, but that needs a separate look. No new test is needed. If there's an existing check on the opacity or anti-aliasing, it should still pass, since the flag still equals 1 and the opacity still equals -3.